The screen-state receivers match the screen on and screen off broadcasts against hand-typed action strings. That is fragile and hard to read. They should check against the platform's named constants so a typo cannot quietly stop the lock screen from reacting to screen events.

In LockBroadReceiver, onReceive compares intent.getAction() with the literals "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF". If the screen turns on and the clock is enabled, it goes down the keyguard path. If the screen turns off and the clock is enabled, it starts MainActivity. Those literals are exactly the values behind Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF, so switching to the constants changes no behaviour. It does remove the chance that a mistyped string never matches and quietly drops the event. The filter in LockService is already built with those constants, so using them in the comparisons keeps registration and matching on one source.

LockService's inner receiver has the same literal checks and gets the same treatment. While I'm there, I'm renaming its oddly named field to mScreenStateReceiver and inlining the throwaway boolean for the "screen_state" extra. A test should confirm that screen on and screen off broadcasts still take their respective branches.